The analytics tracking utility's current name, `Analytics`, is too generic and can be confused with the other reporting classes used next to it, such as `EventReporter` and `EventTracker`. Rename it to a clearer helper name and move every caller to the new name, across the whole app. Tracking must behave exactly as before: the same event names, keys and values, sent at the same moments.

FavoriteFragment calls the utility in three places. After a bulk delete it calls trackEventPair with "favorite_edit", "bulk_delete_number" and the selection size as a string. In the single-favorite path it calls trackUnlikeNews with the action source for 10. In startSync it calls trackEvent with "favorite_sync". Each call sits next to an EventReporter call that stays as it is. The name `Analytics` says little about the class's role beside those reporters, and there may be a clash with a similarly named type. I plan to call it AnalyticsHelper.

I could keep a thin `Analytics` shim that delegates, which would spare the many call sites. I would rather do a clean rename everywhere. Otherwise two names stay in use indefinitely. So every caller changes in the same pass: channel edit listeners, push handlers, dialogs, the update manager, the profile and news list fragments, and others. Import statements for the old class also need updating. One other file visibly changes its import, and FavoriteFragment's imports probably need the same change, which I still need to check.

Some callers pass a null context, for example the push handlers and the download-path failure. That handling lives inside the helper and must not change. A test should confirm that the project compiles with no references to the old name left. It should also confirm that favorite bulk delete, unlike and sync still emit the same event names and values, such as "3" for three deleted keys.